The share screen crashes or corrupts data in several situations. If the user leaves the screen before the server replies to a new share request, handling the reply crashes. A failed request with no response crashes too. A reply that cannot be parsed fails silently. Scrolling the share list can flip another share's on/off state and start a needless database write and sync. Opening the screen with an unknown child can still build a menu that depends on data that was never loaded. Each of these should fail quietly or show a clear message, and shares should keep their correct state.

Right now onCreateView calls setHasOptionsMenu(true) before it checks the child. When the child id is unknown, the fragment pops itself and returns null, and shares stays null. The options menu probably reads shares, so it can still be created against null data. I'll move setHasOptionsMenu(true) to after the null-child return, so the menu only exists once shares has been loaded, and I'll update the comment to say why.

The create-share onPostExecute calls results.getInt straight away, so a failed request with a null response crashes. I'll return early on null, which is the same guard the Help and AddShare replies are getting. On success it goes on to touch the fragment's UI and activity, and if the user has gone back by then, the fragment is detached. I'll return when !isAdded(). Skipping the UI work there loses nothing, because the new share is listed the next time the screen opens. The test should show that a share requested before going back is still stored.

The stats count calls db.getSharesForChild again. The helper was closed earlier in onCreateView, so this is probably reopening it needlessly or using it after close; that still needs a look. shares.size() gives the count from the list the adapter already holds. A JSONException is only logged today, so I'll also show a toast saying the share could not be created. The toast uses appContext, which stays valid even when the fragment is detached.

The list bug comes from view recycling. getView reuses a row whose switch still has the previous share's tgbtn_Listener. The existing comment assumes that attaching the listener after setChecked is enough. But setChecked fires the old listener whenever the new share's state differs, which writes the other share's state and queues a sync. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach this row's listener. One test should cover this. It first renders row 1 into row 0's view and asserts that the first share's state is unchanged and its sync status is still 0. It then requests a share, goes back before the reply, and expects three shares with no crash.